In the sticker report builder, column width and column spacing are kept in a different unit from the page size. So stickers are laid out with the wrong widths and gaps, and a column width that is set does not read back as the same number. The company/name text field on each sticker also shows the unit code where the person's name should appear. Column width and spacing should be in the same unit as the page size, the getter should return the stored value, and the sticker should print the person's name.

Right now setColumnWidth and setColumnSpacing divide the incoming value by PIXEL, while the page setters multiply by it. That leaves the stored column values in the opposite unit from the page dimensions. getColumnWidth then multiplies by PIXEL on the way back, and the int truncation in both directions loses precision: the existing comment notes that 100 is stored as 26 and read back as 98. The design then mixes column sizes and page sizes that are not in the same unit. I'll have both setters multiply by PIXEL and let getColumnWidth return the stored field directly, the same way the page size getters do. Scaling again on read would double the conversion. The cast still truncates, but only once now. getColumnSpacing's body needs a look to make sure it does not rescale either. Callers that relied on the old inverse behaviour would probably need checking too.

Separately, the tfPreduzece text field's expression reads $F{unitCode}, and it should read $F{personName}. The data source probably needs to supply that field, and that should be confirmed. A test should check that the stored column width equals the input times PIXEL, truncated; that width and spacing are scaled the same way as the page size; and that the detail band expression references personName.